The batch job diagram builds the relationship lines between job steps and their files or data sets using the bare numbers 1 and 2 for the end styles. A reader has to guess that 1 means a plain end and 2 means an arrow. The same guesswork sits in the shared asset diagram code. The end styles should be named constants so the read/update arrow logic reads plainly and stays consistent.

In two places the batch job diagram sets `srcEnd` and `trgEnd` to 1. It bumps `srcEnd` to 2 when the resource is read and `trgEnd` to 2 when it is updated, then passes them to `getDiagram().addRel`. The first place links a parent node to a DD node, and there the resource may be null. The second links an `ruNode` to a `dsNode`, and there `isRead`/`isUpdated` are read directly. The asset diagram base class repeats the pattern, and only a comment explains that 2 means read/updated. Nothing is broken. The problem is meaning hidden in literals that the persistent diagram presumably interprets.

I want the values defined once, next to `DmhPersistentDiagram`, which owns the diagram model, as `REL_END_NONE` and `REL_END_ARROW`. I use them at every call site, including the base class. The values must stay exactly 1 and 2 so that saved diagrams and the rendering code that reads these ints keep behaving as before. That is why I prefer plain int constants to an enum: `addRel` takes ints and possibly persists them. I leave the null checks and the conditions untouched. The stale comment in the base class that spells out 2 and 1 probably deserves a later look. A test should confirm that a read-only resource yields an arrow at the source end only, an updated one an arrow at the target end, and a null or unused resource none.